Right-clicking a furniture seat always seats the player. It does this even when a furniture skill on the onBlockSit trigger cancels the event, for example with cancelevent. Sit skills should be able to veto sitting, so that a cancelling skill leaves the player standing.

When a player interacts with a seat entity, the code runs the BLOCK_SIT skills inside nested ifPresent lambdas. The first is over getFurnitureData, the second over getFurnitureFrame. runSkills returns a boolean b that signals cancellation. The code does "if (b) return;", but that return only exits the inner lambda. Control always falls through to seat.setPassenger, so a cancelling skill has no effect.

I want the result to come out of the lambdas. Turning the chain into flatMap/map gives an Optional<Boolean>, and orElse(false) collapses it to one flag that the outer method can check before seating. Hoisting a mutable holder out of the lambdas would also work, but it is clumsier. When there is no furniture data or no frame, the flag defaults to false, which keeps the current behaviour of still seating the player. The test configures a chair with cancelevent on onBlockSit and fires a PlayerInteractEntityEvent on the seat. It should assert two things: that the cancelevent skill actually ran, and that the player is not among the seat's passengers.